Several activity classes have doc comments that still point to the old lifecycle hook names (initBinding, initView), though that work now happens in bindView. Someone reading them gets sent to methods that no longer hold the setup. The comments should name the current hook so they match the code.

In MyCareFransActivity, one comment says the EventBus subscriber is registered in initBinding. Another says refreshPlayIcon can only run after initBinding, because audioImage must first be assigned by initTitleBar. AboutUsInfoActivity's release comment says it mirrors initBinding. FreeCourseTestActivity's start comment says initView reads "isFinish" from the bundle. The comments appear to describe a bindView step in the YLBaseActivity lifecycle, so bindView is the name to use. This is a comment-only fix. Registration and release logic stay as they are.

I keep the ordering constraints as written: registration pairs with release, and audioImage comes from initTitleBar. Only the hook name changes. I still need to check each subclass that the registration and bundle read really sit in bindView. I also want to search the other activities for leftover mentions of initBinding and initView in comments. No test applies beyond a clean compile.